A page view opened on a model object from a MuvitorTreeEditor stays open after that object leaves the editor's file, for example when it is deleted or a paste or copy is undone. It then shows a detached object. Such views should close on their own, whatever removed the object, not only through special handling in each command.

Today MuvitorPageBookView closes only along with its editor. Its adapter forwards every non-touch notification to notifyChanged and never checks whether the model still belongs to a resource. Because of that, commands have to close views themselves. CopyTokenToHLPlaceCommand.undo, for instance, calls MuvitorTreeEditor.closeViewShowing(copy) when it is not a move. Every command that can remove an object would need the same call, and deletes probably miss it. I would rather detect the removal in the view. When the adapter gets a non-touch notification and model.eResource() is null, the view calls closeLater and skips the normal forwarding, since the page should not try to refresh a detached model. With that in place, the explicit close in CopyTokenToHLPlaceCommand.undo and its MuvitorTreeEditor import can go.

There is one edge case. The check runs only if the model itself gets a notification. Setting the token's place back notifies the token, so the copy case is covered. For other ways of detaching an object, I still need to confirm that the model gets such a notification. A test should open a view on a copied token, undo the copy, and check that the view closes. It should also check that an ordinary change to the model still reaches notifyChanged.